The Unsafe-based atomics helper no longer matches the rest of the concurrency code. Its overrides still use the old FutureCell and WaiterNode types and the old method names, so it drifts from the shared base class that the reflection-based helper is also moving to. It also clears the state field with the wrong marker: the file's own comments say clearing state installs NULL, but the code installs TOMBSTONE. I want the helper to line up again with the base class and with its documentation, so that both atomics back-ends behave the same way.

Today UnsafeAtomics grabs an Unsafe instance in its static block and resolves five field offsets. Three are on FutureCell, by the names "waiters", "listeners" and "value", and two are on WaiterNode, by "thread" and "next". Its overrides are getAndClearListeners, getAndClearWaiters, putThread, putNext, casWaiters, casListeners and casValue, all typed against FutureCell, WaiterNode and ListenerNode. The CAS methods retry a failed compareAndSwapObject only while the field still reads as the expected value, which is the retry rule their comments describe.

The base class IptvUtils is being reshaped around setThread, setNext, clearState, clearWaiters, casState and casWaiters, and the reflection helper already overrides setThread and setNext under those names. Until this class follows, its @Override annotations point at methods the base no longer declares. There is a second problem. The header already speaks of clearState and clearWaiters swapping in NULL and TOMBSTONE. The loop comment in the state-clearing method says the loop stops when the field "already holds NULL". Yet getAndClearListeners compares against ListenerNode.TOMBSTONE and CASes TOMBSTONE in. So the state field is cleared to a marker its documentation says it isn't.

I'll rename the overrides to the base-class names and retype them to AsyncState, Waiter and State. In clearState I'll make both the early-exit check and the swap use State.NULL. clearWaiters keeps the TOMBSTONE marker, which matches its comment. One option would be to keep the old names and add forwarding methods, but that leaves two vocabularies and does nothing about the marker, so a straight rename is cleaner. I'll leave the CAS retry logic and the plain putObject writes in setThread and setNext alone. Only their signatures change.

The static block has to resolve offsets against the new declarations. On AsyncState the waiters stack, the state and the value are declared as c, b and a. On Waiter the thread and next links are a and b. These single-letter names are unclear, and I must check each one against the actual declarations before relying on it. A mismatch throws NoSuchFieldException and kills class initialisation with a RuntimeException. A subtler failure is also possible: if two fields were swapped and happen to share a type, casState could silently operate on the waiters field. stateOffset is still the offset casState uses, so it must point at b.

Several edge cases matter. When state already holds NULL, clearState returns NULL without writing, so callers must treat a NULL result as "nothing to run". I should check that those callers no longer expect TOMBSTONE back from the state side. When waiters already hold TOMBSTONE, clearWaiters returns TOMBSTONE, also without a write. The reflection helper is typed against AbstractFuture and AbstractFuture.Waiter, while this class uses AsyncState and Waiter. I still need to look at how those types relate so that both subclasses really override the same abstract signatures. The header comments also need their type names updated.

A test should load the class and confirm that initialisation succeeds. That proves all five field names resolve. On a fresh AsyncState, clearState should return the prior state and leave the field at State.NULL, and a second call should return State.NULL. clearWaiters should behave the same way with Waiter.TOMBSTONE. casState, casWaiters and casValue should return true on a match and false once the field holds something else. setThread and setNext should be visible through the Waiter fields. Running the same cases against the reflection helper would pin down that the two back-ends agree.